The null checks across the app's listeners, observers and callbacks go through a helper class with an unclear name and one-letter methods (m, Q, c, j, O). Nobody reading a click handler can tell that a line is a parameter null check or a "property not initialized" failure without opening that helper. Code such as the selection action listener for the pick screen should use the standard Kotlin runtime checks, so the intent is clear at a glance. Behaviour must not change: the same conditions fail, with equivalent exceptions and messages.

SelectionActionListener picks one of three actions by type. Each branch starts with m_2.m(pickFragment, "this$0"), which is probably a parameter null check. Every time it reads pickFragment.adapter, it guards a null value with m_2.Q("adapter") followed by throw null, which probably raises an uninitialized-property exception that names the field. Case 0 collects the selected items and closes, case 1 clears every item and calls d() on the adapter, and the default case posts Boolean.TRUE to confirmEvents and closes. None of that logic needs to change. The problem is only that m_2 and its method letters hide what each call means.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for m, throwUninitializedPropertyAccessException for Q, and, in the other files, areEqual for c, checkNotNull for j and throwNpe for O. Plain Java null checks or Objects.requireNonNull would read just as well, but they could change the exception type and message that callers or crash reports rely on. The Intrinsics calls are the helpers these checks are modeled on, so the behaviour should match. I still need to compare each m_2 method body with its Intrinsics counterpart, especially the exception type that checkNotNullParameter throws in the Kotlin runtime version we ship, before I treat the swap as purely cosmetic. I'm keeping the trailing throw null after each throwUninitializedPropertyAccessException. That call never returns, but Java cannot know this, so the throw is what guarantees the code after the guard never runs with a null adapter.

The import block swaps vf.m_2 for kotlin.jvm.internal.Intrinsics. The same change runs through every other file that uses m_2, including ShuffleOrderApplyTask, GenreObserver, StorageCallback and PromotionDialogManager. Some of those use the fully qualified vf.m_2 form, not an import. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules. Once no references remain, m_2 can probably be deleted, but I should search the project first.

Tests should pin down the unchanged behaviour. With the adapter unset, actions 0 and 1 should throw the uninitialized-property exception with "adapter" in its message. Action 1 should still clear selection and call d(). The default action should still post TRUE and close. A null equality check in GenreObserver should still take the same branch.